The tests for the Wi-Fi signal screen and the signal chart refer to chart data classes and methods by unclear, unreadable names such as oo00u3007ou3007o8 and O〇80Oo0O(). These should use readable, meaningful names so the tests are easy to read and maintain.

Right now WifiSignalTestActivityTest opens the activity and casts barChart.getData() to oo00u3007ou3007o8. It then checks that O〇80Oo0O() returns 1 and getEntryCount() returns 0, and that signalBoard has a listener. SignalChartTest builds an O80ou3007u30070 from sixteen entries, colours it through O8〇〇o0 and wraps it in a new oo00u3007ou3007o8. Nobody reading these can tell what they mean. I am giving the chart classes and members proper names: BarData, BarDataSet, getDataSetCount and setColor. I could leave the old names in place and add readable wrappers beside them, but that keeps two names for everything and leaves the unclear ones alive. A straight rename is cleaner.

The rename has to reach every place that uses these names: the chart library classes, the activity code and both tests. Other call sites probably exist and still need a look. Once the chart's data type is properly named, getData() probably returns BarData directly, so I can drop the cast. The assertions should stay the same: one data set, zero entries, and a listener that is not null. That way the tests confirm the behaviour did not change.